The Rx chains in the comment screen, which save the draft as the user types and post a comment, call RxJava operators by one-letter names such as a, b, c and d. Nobody can tell which call is observeOn, map or subscribe. They should read as ordinary RxJava so the code can be understood and maintained. Behaviour must not change.

In AddCommentFragment, finishLoading builds a chain on the text-change stream of mComment. It calls c with CommentSearchFunc, a with the main-thread scheduler, a with CommentSaveAction, and b with CommentSavedSubscriber. onMenuNextClicked follows the same pattern for postComment: a with RetryTransformer, d with DataExtractor, a with the scheduler, then b. Because a is overloaded, its meaning depends on the argument type. That makes the chains hard to read and easy to get wrong. I am mapping each call by its argument: a Func1 that returns an observable goes to flatMap, a transformer to compose, a scheduler to observeOn, an Action1 to doOnNext, a mapping function to map, and a final subscriber to subscribe. The order of the operators stays exactly as it is, so threading and side effects do not change.

The same renaming applies to CommentListFragment, LikeActivity, MainActivity and UserInfoActivity, so every caller uses one vocabulary. Where a type is spelled rx.q or ae, I still need to confirm it is Observable or Subscriber before I switch to those names. A test should pin down the current behaviour: typing saves the draft through CommentSaveAction, and posting delivers the extracted Comment to CommentPostSubscriber on the main thread.